Tapping the live, still-recording track on the map behaves as if it were a saved feature. It switches the layer context, moves the map and tries to open properties for a record that does not exist yet. The in-progress track should ignore taps, like other transient records.

The live track overlay is built as a QgisFeatureRecord with the hard-coded id -1L on the track layer. handleQgisFeatureTap only skips records whose id equals Long.MIN_VALUE. Because the two magic values never match, a tap on the live line gets through. It then calls applyQgisLayerContext and goes on to the camera and properties handling for a feature that is not stored anywhere. The root cause is two literals that were meant to agree and drifted apart.

Changing one of the two numbers would fix it today, but the same drift could happen again. I'd rather introduce a single LIVE_TRACK_FEATURE_ID in this class and use it both where the live record is created and in the tap guard, so they cannot diverge. I'll define it next to the other fields. Its value must be one that stored features never use; I'll probably keep a negative sentinel, but that still needs checking against how feature ids are assigned. The comment above the guard still refers to Long.MIN_VALUE, so it only stays accurate if the constant takes that value; otherwise it needs rewording. A test should tap the live track and check that the layer context, camera and properties panel stay unchanged, while a tap on a normal feature still does all three.